No test currently checks that a listing published through the app shows correctly on its detail page. A seller who enters a trunk-diameter range such as 5 to 7 while publishing should later see it in the detail page's spec grid as "5-7厘米", labelled 杆径区间, with the quantity shown as "5株". Spec values now appear to be saved with two decimal places, so this path needs coverage of its own.

The existing detail tests open listings that are set up in advance, not ones created by the real publish screens. Spec values from the edit screen now look to be stored with two decimals: an edit-screen test expects fbt2 to be "12.00". So a range typed as 5 and 7 probably reaches the server as "5.00" and "7.00". The detail grid still has to read "5-7厘米". Only an end-to-end run shows whether that holds. The test goes in this detail test class, and it should use the same `f.host` so that publishing and viewing happen in one app session.

`PublishFlow` builds its own `AppHost` in its constructor, so it cannot share the host. I add a constructor that takes an `AppHost` and have the no-argument one delegate to it. Resetting `LhbApp.userInfo` and `ShadowToast` stays in one place for both.

The test does the following. It starts the flow, picks 香樟, opens `SelectSpecActivity`, fills `et_f2` and `et_fbt2`, confirms and goes back. It sets a title and a number of 5, publishes, and waits for `SearchBuyResultActivity`. It reads the new id from `flow.mine("sells")` and opens `SellDetailActivity` with that `sellId`. It asserts that the text just before "5-7厘米" is "杆径区间", which pins the value to the right label and not just somewhere on the screen. It also asserts that "5株" appears.